Each view-model key-set provide factory keeps its own private nested holder class just to hold one stateless instance. The account-onboarding factory's `create()` comment already says the instance comes from a shared holder, but the code does not. The shared instance should live outside the factory, so code and comment agree.

Today `AccountOnboardingViewModel_HiltModules_KeyModule_ProvideFactory.create()` returns `InstanceHolder.INSTANCE`, which comes from a private nested class that builds the factory the first time it is touched. The comment above it already refers to `SingletonFactoryHolder`, so the code disagrees with its own description. I plan to import `unnamed.SingletonFactoryHolder`, return its `accountOnboardingKeyProvideFactory` field, and delete the nested class. `provide()` and its null check through `Preconditions.checkNotNullFromProvides` stay unchanged. Sibling factories get the same treatment, each pointing at an outside holder.

The holder sits in another package, so I need to check that the factory's constructor is accessible from there. Moving the instance also changes when it is built: it is no longer tied to a nested class but to whenever the holder class loads. That is harmless because the factory has no state. A test should check that `create()` returns a non-null instance, and the same instance on every call.